The expected-parcels scan step no longer lines up with the unified workflow-context API. It passes the extractor's type where the carrier identity belongs, and it tries to apply resolution warnings through a garbled assignment that does not build. It should record scanned parcels with the right carrier and keep their warnings.

Today, when a scanned barcode has no parsed value, the step launches a coroutine and calls context.add with the result value, the raw scanned barcode and extractor.type, then marks the object confirmed. Next comes the warning step, such as PARCEL_NOT_CONCERNED. It is written as a chained assignment mixing warningTypes, barcode.entries.warningType, workflowContext and context, which is not valid Kotlin. The status-colour branch also calls setParsedValue instead of assigning the property. Other call sites are moving to the add signature with parcelNumber, scannedBarCode, carrierId and updateFun. There, the carrier slot takes a carrier or delivery-service identifier, so extractor.carrierName probably fits and type does not.

I'll pass carrierName and keep the confirmed = true copy. I'll write the warnings the way the manual-entry step does, as context.warningType = barcode.entries, after the add so the order in the comment still holds. I'll turn setParsedValue into parsedValue = statusColors. The scanSubSteps/notifyUpdated flow stays as it is. A test should check two things: the added object carries the carrier name and is confirmed, and context.warningType equals the barcode's entries once the add completes.